The organization logo in the main activity always comes from one fixed image host, even when the app has a stored server setting. Deployments pointed at a different server therefore show a missing or wrong logo. The logo should come from the configured server and fall back to the usual host only when no server is stored.

Right now MainActivity builds the logo address from a hard-coded image host plus "organization/" and the logo name. It uses that string twice: once to invalidate Picasso's memory entry, and again for the load with NO_CACHE when the logo is non-empty. Retrofit and the settings screen are starting to read the stored base_url from DispachingAppPreference, so this screen would be the odd one out and could show another server's logo. I'll read BaseConstant.BASE_URL and treat null or empty as "not set", falling back to the current host. The value should end with "/", since "organization/" is appended directly. The URL gets built once into a local, so the invalidate and the load can't drift apart.

Here I keep the current image host as the fallback. SettingsFragment falls back to its own API host, which differs from this one. Whether the two should agree still needs a look. A helper shared by both places might be cleaner, but a local value keeps this edit small.

Tests should cover three cases: a stored base_url produces base_url + "organization/<logo>"; an empty or missing value produces the default host; an empty logo still skips the request.